The marshalling methods in this JiBX binding adapter cast each list item twice. The loop variable is already declared and cast to its concrete type, such as Identifier, AccessRule, NodeReference, SystemMetadata.Replica, ObjectInfo, LogEntry, Services.Service or Node. Then it is cast to that same type again when it is passed to the static marshal method. These redundant casts add noise and trigger compiler and IDE warnings, and they make the class harder to read. The redundant casts should go, with the XML output exactly as it is today.

Each collection marshaller in this class follows the same shape. It gets an iterator, and on each pass it declares a typed local such as `Identifier item1 = (Identifier)iter1.next();`. It opens a start tag with `ctx.startTagNamespaces` and a d1 prefix on a fixed namespace index. It calls a static `JiBX_binding_marshal_1_0` or `JiBX_binding_marshalAttr_1_0` on the item's class, then closes the tag. The problem is in the call itself: the argument is written as `(Identifier)item1`, `(AccessRule)item1`, `(Node)item1` and so on, even though `item1` already has exactly that static type. The cast does nothing at compile time or at run time. Linters and IDEs report it as an unnecessary cast, and it hides the real pattern.

The cause is local and mechanical. The cast that matters is the one on `iter1.next()`, because the iterator is raw and returns Object. The second cast, on the variable, is pure duplication. So I only drop the inner casts and keep the one on `next()`. Removing that one would not compile without generics.

There is a bigger alternative: make the iterators generic, or pull the repeated loop into one helper shared by all the element names. The code suggests it, since the loops for obsoletes, obsoletedBy, derivedFrom, describes and describedBy differ only in the tag name. I am not doing that. The other blocks also differ in namespace index (3, 4, 5, 6) and in whether attributes are written, and a shared helper would hide those details. A narrow cleanup carries no behavioural risk. Generics would also mean looking at how these collections are typed in the classes that own them, and that needs its own look.

Two calls, in the Replica and Service blocks, are currently split over two lines because the cast made them long. Without the cast each fits on one line, so I join them. In the AccessRule and Node blocks both the attribute call and the content call carry the cast, and I remove both. The Service block ends in `closeStartEmpty()`, and that and the other calls on `ctx` stay as they are. The comments on namespace indexes and tag closing stay untouched.

The edge cases are the same as today. A null element from `next()` still gets through the cast, so the marshal method receives the same value as before. A wrong-typed element still throws ClassCastException at the first cast on `next()`, which was already where it failed. The static marshal methods need no change, because their parameter types already match the declared local types, which is why the call still resolves to the same overload. Nothing else in the project should need changes.

The test to lean on is a round trip. Marshal a SystemMetadata with several obsoletes, accessRule and replica entries, plus an ObjectList, a Log, a service list and a node list, and compare the XML byte for byte with what the current code produces. That pins down tag names, namespace declarations and attribute order. It is also worth checking that the class compiles without unnecessary-cast warnings for these calls.